API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, with one even carrying a comment to explain the number. These are hard to read and check. The comparisons should name the Android release while keeping the same behaviour.

In this utility class, two key-event paths gate on API 28. One returns false early because from 28 on the method never handles the event. The other calls component.superDispatchKeyEvent directly and skips the reflection paths for Activity and similar callbacks. Both write the level as the literal 28, and the first carries an inline comment saying it is a direct comparison of the API number. The cause is readability only, not a functional bug. Build.VERSION_CODES.P is the constant for 28, so swapping it in keeps the same threshold and the same >= operator.

I'm not adding a local helper or wrapper like isAtLeastP. That would spread a new pattern when the platform constant already says what's meant. The same swap applies to other files, such as 30 to R, 26 to O, 33 to TIRAMISU, 31 to S and 25 to N_MR1. Each mapping needs checking so that no boundary shifts, and the < 26 check must stay strict. A test should confirm that behaviour at SDK 27 and 28 is unchanged.